The JSON adapters in the SDK, such as the one for SearchResponseItem, write through a custom writer wrapper instead of Moshi's own writer type. Their toJson signatures should take Moshi's standard JsonWriter, so they match the JsonAdapter contract and plug into Moshi the usual way.

Right now SearchResponseItemJsonAdapter extends JsonAdapter<SearchResponseItem> but overrides toJson with a parameter of type JsonWriterWrapper from the unnamed package. Reading already uses com.squareup.moshi.JsonReader, so writing is the odd one out. The fix is to have the override take com.squareup.moshi.JsonWriter and to swap the import. The body probably calls only standard writer methods like beginObject and name, so it should still compile unchanged, though I want to confirm that nothing in it depends on a method that exists only on the wrapper.

The same mismatch appears across many adapters: EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, RoomTagContent, UploadContentWorker.Params and others. Each needs the same edit to the import and the signature. The null handling stays as it is. Here that means reporting through LogMessageFormatter.reportNullValue, and other adapters use Errors.fail or throw. A test should serialize a SearchResponseItem through a Moshi instance and check the JSON output. It should also pin down what happens when a null value is passed.